Several fields on ContactTree and Contact have names that do not say what they hold. The userId-to-Contact map is called `authActions`, and a buddy-type marker is called `nameMode`. Callers that read these fields are easy to misread and easy to misuse. The names should describe their contents so the contact code can be followed and maintained.

In ViewManager, the contact list is filled by looking up each entry of `tree.userIds` in `tree.authActions`. The move/copy dialog tests `contact.nameMode != 2` to decide whether to offer group choices, and it tests `contact.nameMode == 2` to decide whether to show the group-chat-friend hint. The ContactTree doc comment already describes `authActions` as a map from userId to Contact. The `== 2` checks sit next to contact-type logic such as the group-chat hint and the skipping of `sip:` ids, so `nameMode` is really a buddy type. The misleading names are the whole problem. The behaviour is correct.

I'm renaming the fields themselves rather than adding accessors, because that keeps one name per concept. `authActions` becomes `contactsById` and `nameMode` becomes `buddyType`. Every reference has to move together, including UIDataManager, ClientConfig and any other users of these fields. I still need to grep the rest of the project for leftovers and for comments that mention the old names. No logic changes: the same keys, the same comparisons against 2, and the same null-entry behaviour for missing ids. A successful build plus the existing behaviour is the check.